The compare screen's compose lambda still refers to the revision model, the range slider state, its colors and the slider track composable by short, meaningless names. Anyone reading or changing it cannot tell what is passed or drawn. Readers need the descriptive names now used across the video model and trim-slider code, so this file reads like its neighbours. Behaviour must not change.

The lambda has two relevant branches. In the first, it reads `state.revision` and holds it as a `W_2`, then picks a row or a column from `flag`. In the default branch, it casts the first argument to `c5.a0_2` and treats it as the range slider state. It takes a long color from field `b` of a `d0_2` target. Then it calls `E0_2.g` with the state, the flag, that color, the composer and `changed & 0xe`. `CompareState` now declares its revision as `RevisionEntity`, so the local in the first branch has to follow. The slider types have readable counterparts in `app.ui2`: `SliderState`, `ItemColors` with `secondColor`, and `SlideConstants.SliderTrack`. Pointing at those keeps this file consistent with `EventHandler` and `ContentLambda`. Those files already use `SliderState.onFinished` and `RevisionEntity`.

I am only swapping names, so the logic must stay the same. The `0x13` / `18` skip check stays, and only the slider-state bits `0xe` are forwarded. The `"rangeSliderState"` null check stays too. The old imports for `W4.W_2`, `E0_2` and `d0_2` go. I still need to confirm that `secondColor` is the same field as the old `b`, and that `SliderTrack` has the old signature. There is no new behaviour to test. Compiling, plus a quick trim-slider render check that the track color is unchanged, should be enough.